When building a note or link element, the writer splits the trailing text into words even when the element is a note and those words are never used. The choice is hidden inside a loop condition. I want the note and non-note paths clearly separated, with identical output.

Right now, after `el` is created, the code always splits `parts[parts.length - 1]` on spaces. It then runs a loop guarded by `el.note == 0 && w < ws.length`, so for a note the loop body never runs. After that a separate `if (el.note > 0)` calls `inline` on the text after the next `|` up to `end`. The behaviour is correct, but the note check is written twice in two forms. A reader has to notice the `el.note == 0` inside the loop guard to see that notes get no plain words, and the split is wasted work for notes.

I'll turn the existing `if` into an if/else. The split and the word loop move into the else branch, and the loop gets a plain `w < ws.length` bound. Breaking out early would be another option, but the if/else puts both outcomes next to each other.

Nothing else needs to change. `parent.kids.add(el)` and `glue = true` still run for both kinds of element. The glue flag still applies only to the first word. Splitting on a single space keeps its current handling of repeated spaces.

A test should show two things. A note element gets only its inlined content and no extra `Word` kids. A link gets one `Word` per space-separated token, with glue only on the first.